LogEntryAdapter gets the ClipboardManager for each bound row through a helper called DrawableLoader, whose name says nothing about services. We want it to use the standard AndroidX lookup for system services, as the rest of the codebase is doing, so the call is clear and behaves as expected.

In onBindViewHolder, LogEntryAdapter casts the holder to MessageViewHolder2. It then gets a ClipboardManager by passing the item view's context and the class to DrawableLoader.getSystemService. The listener is set on every bind because holders are recycled and the listener has to refer to the holder's current use. DrawableLoader is a puzzling home for a service lookup, and it probably just forwards to ContextCompat. Other classes such as ClickDispatcher6, ViewContextExtensions and AndroidUtils are switching their getSystemService, getColorStateList and checkSelfPermission calls to ContextCompat, so this adapter should match them.

I am replacing the call with ContextCompat.getSystemService and adding the androidx.core.content.ContextCompat import. The arguments stay the same. The result can still be null, so any code that uses clipboardManager later should keep handling null, and I need to check that it does. Once every caller has moved, DrawableLoader's wrappers may be unused, but I'll check that before removing anything. A test should check that binding still gives a working copy action when the clipboard service exists, and that nothing crashes when it returns null.